The fast-queue path wraps the bonus-point confirm listener in a kotlin.jvm.internal.Ref holder before passing it to FastQueueCallback. That is a Kotlin compiler internal that app code should not depend on. The callback should accept the listener directly and behave exactly as it does today.

Today TicketClickListener builds a Ref.ObjectRef, sets its element to onBonusPointDialogButtonClickListener, and passes it to FastQueueCallback. The callback's doc comment says the holder exists so the listener is read when the response arrives. In practice the ref is filled once, at construction, and nothing later reassigns it. The callback simply reads dialogListener.element when it shows the confirm-fast-queue dialog. So the indirection adds nothing, and it leans on a Kotlin compiler-internal class.

I'll change FastQueueCallback's constructor to take a DialogInterface.OnClickListener, pass that straight to the dialog, and drop the Ref import in both files. The doc comment should be reworded to say what the listener is for. Before I commit to this, I need to confirm that onBonusPointDialogButtonClickListener is already set when the click happens. I also need to search for any other callers of FastQueueCallback, since they would have to change too. A test should confirm that the dialog shown on success still gets that exact listener and that the ticket request is sent only after the user confirms.